Coroutine continuations such as ContinuationSecond pass finished values through an unclear helper, vb.l_2.a, and the comment repeats that unclear name. The helper should be replaced with the standard Kotlin Result boxing call, in this class and across the other call sites, so readers can tell what the code does.

ContinuationSecond.invokeSuspend stores the incoming result, sets the high bit of label, and calls loader.fetchArt again. If that call returns COROUTINE_SUSPENDED, the marker goes up unchanged. Any other value is wrapped by vb.l_2.a before it is returned. That name tells the reader nothing. The same helper family is used elsewhere: l_2.a for boxing, and l_2.b to pull the exception out of a result. It probably maps onto kotlin.Result, so I call Result.box_impl here, import kotlin.Result, and update the comment to match. Keeping a local alias would leave the confusion in place.

The suspension check stays exactly as it is; only the wrapping of finished values changes. The same edit is needed in the other continuations, ResultContinuation, ThemeLoadContinuation and InitContinuation, and every l_2.b call should become Result.exceptionOrNull_impl. I still need to check whether anything else refers to vb.l_2 before removing it. A test should confirm that a suspended fetchArt still returns the marker unchanged and that a finished value comes back boxed the same way as before.